If the user refused the coarse location permission once, the app should ask for it again as soon as it starts, before any Bluetooth controller work. Without it, BLE scanning can't find the cooker. Tests should check this at app launch rather than on controller creation.

Right now the test for this case lives in BleControllerTest. locationRefusedOnce_isAskedForAgain denies ACCESS_COARSE_LOCATION on the shadow application and sets shouldShowRequestPermissionRationale to true. It then calls BleController.GetController with "Charlie08" and the test activity, and checks that the last permission requested was coarse location. That ties the re-ask to building the controller. Since the request now belongs to app start, probably in MainActivity, that test checks the wrong place. I'm deleting it and the Manifest import it alone used.

The replacement goes in StartTest. It starts with AppTest.newProcess() for a clean state. The permission has to be denied and the rationale flag set before any activity exists, so it uses RuntimeEnvironment.getApplication() and its package manager. It then builds MainActivity with setup() and asserts that requestedPermissions[0] on the last request is ACCESS_COARSE_LOCATION. That checks the re-ask happens on a plain launch.